Every Robolectric test class repeats the same annotation that swaps in a plain Application instead of the app's own one. It is boilerplate: new tests must remember it, and a forgotten copy behaves differently. The test suite should share one setting, with no per-class repetition.

Today each test class, such as AboutActivityTest, ReceiverPushServiceTest and CheckPwdActivityTest, carries @Config(application = Application.class). That stops Robolectric from building the application class named in the manifest. It is probably there because the real application does start-up work that a unit test should not depend on. The intent is fine, but copying it across dozens of files is fragile. I want the plain-Application choice declared once, for the whole test source set, probably through Robolectric's project-level configuration. The per-class annotations can then go.

In most classes this leaves the Config and Application imports unused, so I drop them. Some classes still use Application directly. CheckPwdActivityTest keeps a field typed Application, and ReceiverPushServiceTest probably still uses the type, so their imports need a check before anything is removed. ExternalWebViewActivityTest also sets a night qualifier, so it keeps @Config with only that qualifier. The check that matters is that every test still gets a plain Application from RuntimeEnvironment.getApplication() and passes as before. If any test quietly starts using the manifest's application class, the shared setting is not being picked up.